On the user info screen, if the user opens the camera to take a new avatar and then backs out, the app still starts the crop step. Cancelling the camera should do nothing: no crop screen opens and the profile stays as it was.

The avatar flow in UserInfActivity probably handles request code 1 (the camera) in onActivityResult by launching a crop activity on the captured file without checking the result code. When the system camera returns RESULT_CANCELED, no photo exists, yet cropping is still started. The fix belongs in that handler: go on to cropping only when the result is RESULT_OK. I would rather gate on the result code than check whether the temp file exists, because a file left over from an earlier shot could still be there. The gallery request path probably needs the same check, so I need to look at it as well.

For the test, I extend the existing update-info test in UserInfActivityTest. After the rejected update, I call onActivityResult reflectively with request 1, RESULT_CANCELED and a null Intent, then assert that the application shadow's next started activity is null. A null Intent covers the real case, where the camera sends back no data when cancelled.